The news list misbehaves in a few ways. Tapping blank space below the last row can crash it or try to open a story. A feed load that finishes after a newer load has started can overwrite the list with stale data. A tap whose position matches no story type can crash with a null intent. Analytics also appear to be reported again each time the list is rebuilt from new data. Taps that hit no story should do nothing, only the latest load should update the list, and analytics should not be reported twice.

Today `onSingleTapUp` passes whatever `pointToPosition` returns straight to `myOnItemClick`, including `ListView.INVALID_POSITION`. The comment even says the value is passed on unchanged. So a tap on empty space reaches the switch in `myOnItemClick`. If no case builds `storyintent`, the code calls `putExtra` on null. I guard both places: skip the call when the position is invalid, and return early when `storyintent` is still null. The null check alone would cover the invalid case too, but stopping at the gesture is clearer and avoids any lookup by index on -1 inside the switch.

`FeedsTask` assigns `mFeedList` from `doInBackground`, off the UI thread, while the UI may be reading it. It also always dismisses `mProgressDialog`, whatever that field points to when it finishes. If a second load starts and replaces the dialog, the first task closes the wrong dialog and pushes its older list through `onDataRefresh`. I return the list as the task's result and store it only in `onPostExecute`. The task keeps the dialog it started with in `mDialog` and always dismisses that one. If `mProgressDialog` has since changed, the task is stale, so it stops before touching `mFeedList` or `mShouldRefresh`. This only works if the task is built after `mProgressDialog` is assigned for its own load, so I still need to check every place that creates it.

I also drop the `updateAnalytics()` call from the branch that sets the adapter and calls `CallAdBottom`. That branch probably runs on every data refresh, so analytics get reported again. I need to confirm analytics are still reported once elsewhere for a normal view. Tests should check four things: a tap on empty space opens nothing and does not crash; a position with no matching case returns quietly; the older of two overlapping loads neither changes the list nor closes the newer dialog; and a refresh does not report analytics again.